Analytics event names are typed as raw string literals at every call site: "Help", "Premium", "Power", "CH +" and so on, across the main screen, dialogs and the remote fragments. One typo silently splits an event in the dashboards, and renaming an event means hunting through the codebase. Every tracked event should use one shared, named definition, so names stay consistent and are easy to find.

Right now MainActivity calls VNQTrackingHelper.logEvent with inline strings: "Help" on the help icon, "Icon_Search_Device" on the cast icon, and "Premium" on the VIP icon. The same pattern repeats elsewhere. The Sony and LG fragments both log "Keycode_More", "Keycode_Dpad", "Keycode_Number", "Power" and "Home". The reward dialog logs "Reward_popup" and "Watch_reward", and the search screen logs "Connected". Nothing ties these duplicates together, so a drifting spelling in one fragment would go unnoticed. EventTracking already exists in the tracking package and already holds tracking logic such as logDeviceTV. It is the obvious home for named constants, better than a new object or an enum that would force changes to logEvent's signature.

The constants must keep the exact current string values, or dashboards lose continuity. That matters most for odd ones like "CH +" and "Vol +", where the constant names (KEYCODE_CHANNEL_UP and so on) differ from the text. MainActivity needs the EventTracking import, and every other caller of logEvent should probably be checked too. A small unit test should assert that each constant equals its previous literal, so a later edit to a value gets caught.